Several places in the code use bare numbers where the platform already defines named constants: API levels, mode flags, regex flags and view modes. Readers have to recall what 19, 11, 0 or 2 mean. Replace these literals with the matching named constants, and leave behaviour unchanged.

In AlarmScheduler, the branch that chooses between setExact and the older alarm call checks Build.VERSION.SDK_INT >= 19. The comment explains that from API 19 set() may be deferred, but the bare 19 still forces the reader to know that it is KitKat. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same >= boundary. Devices on exactly API 19 still take the setExact path. The ELAPSED_REALTIME_WAKEUP type, the FLAG_ONE_SHOT PendingIntent and the trigger time all stay as they are.

I am making the same substitution across the other files so they stay consistent. HONEYCOMB replaces 11, Context.MODE_PRIVATE replaces 0, Pattern.CASE_INSENSITIVE replaces 2, and PatternLockView.CORRECT replaces 0. In each case I rely on the constant having exactly the old value, which I should confirm for the PatternLockView one. No behavioural test is needed. Building the project and doing a quick check that alarms still fire at the given time should be enough.